Composable entry points such as SportsItem, and the restart blocks they register, have their callback and lambda types written as the short, unclear names nq.a_2 and nq.p_2. Readers can't tell these are plain function types. Callers also end up depending on those aliases. The signatures should use the standard Kotlin function interfaces, so the API reads clearly and matches the other cards.

Right now SportsItem takes its onClick as nq.a_2<r>. The local restart classes, RestartSportsItem and RestartTeamRow, extend m_2 and implement nq.p_2. Their invoke(Object, Object) casts the first argument to h_2 and re-runs the composable. These shapes match Function0 and Function2: one takes no arguments and returns r, the other has two arguments. So I can name them as kotlin.jvm.functions.Function0 and Function2 without changing any behaviour. The l_2.h null checks on data and onClick stay as they are.

I'm swapping the whole nq family of names across the related card files in one pass: PostCard, RateCard, PostActions, NotificationItem and ItemChip, with nq.l_2 becoming Function1. If I left one file on the old names, a caller passing onClick from one card to another would hit a type mismatch. Any other callers or imports of the nq names probably need a look too. The test to write is that a Function0 lambda passed as onClick is invoked on click, and that recomposition through the restart scope still calls SportsItem with the same arguments.